Tests in the test support base class can read the message of the last alert only by waiting for one. A test that needs to assert no alert has appeared has to rebuild the same dialog filter inline. It should have one shared way to check this that cannot drift.

Today alertMessage() in AppTestSupport waits until a non-progress AlertDialog appears among ShadowDialog's shown dialogs, then returns its message. The filter that finds it, an AlertDialog that is not a ProgressDialog with the last one winning, lives inside that waiting lambda. So CatalogueTest, which checks that leaving Coupon early shows no alert, repeats the filter as a stream over getShownDialogs with its own AlertDialog, ProgressDialog and ShadowDialog imports. If the wait-dialog exclusion ever changes, the two copies can disagree.

I'll lift the search into a protected static lastAlert() that returns the last matching dialog or null, without waiting. alertMessage() then just waits until lastAlert() is non-null and reads the message from it. CatalogueTest switches to assertNull(lastAlert()) and drops its now-unused imports. Returning null instead of a boolean keeps the helper usable for both the absence check and reading the dialog. The Coupon test should still pass: no alert after destroy, then "No Copen Found" on launch.